The frame-pacing constant in Global is misspelled as WHITING_TIME when it means waiting time. The misspelling makes the game loop's sleep logic harder to read and search for. The name should say what it means, with no change in frame timing.

Global defines FPS as 30 and WHITING_TIME as 1000 / FPS. That gives the per-frame budget in milliseconds. In MC's run loop, the loop records a start time and does the frame's work. If the elapsed time is under WHITING_TIME, it sleeps for WHITING_TIME minus the elapsed time. An overrun frame skips the sleep, so the next frame starts at once. The only problem is the name, which reads as a typo of "waiting". The fix is a straight rename to WAITING_TIME. I won't touch the value or the comparison, so pacing stays exactly the same.

A rename of a public static final field breaks every reference at compile time. MC's check and sleep call both have to change, along with the two comments that name the constant. Other code probably uses WHITING_TIME too, so I'll search the whole project for it. A build that compiles cleanly is the main check. Any test only needs to pin WAITING_TIME at 1000 / FPS.